GameScreen2 keeps its shared GameCore, the level state that the slot engine and the scenes share, in a public field called state2. The name says nothing about what the field holds, and it is easy to confuse with the screen's own state variable and with GameCore.state. Tests reach it through GameScreen2.instance2 and then have to explain it in comments. Please rename the field to something that plainly means "the game". Behaviour must not change: suspend and resume, key handling, buffer clearing and the startup sequence should all work exactly as they do now.

The field state2 on GameScreen2 holds the GameCore instance. It is created when GameCore.state reaches 4, told about state changes for states 5 through 9, and passed to engine.init(3, ...) at state 12 so that the slot manager and scenes share it. Elsewhere the screen reads its visible and enabled flags and its world. The problem is only the name. This class already has a local state variable, with branches such as state == 5, and it also checks the static GameCore.state. A third thing called state2 makes the suspend and resume logic harder to read than it should be.

I want to call it game. It is short, it matches what the object is, and the accessor helper in MenusTest already treats it as "the game's level state". A longer name such as gameCore would also work, but game reads cleanly in expressions like game.world.attacking and game.visible. I am keeping the field public and keeping its type, and I am not adding a getter. The tests read it directly through GameScreen2.instance2, and a plain rename keeps that access pattern the same while changing nothing else.

Inside this file I have to update every use. That covers the suspend block, where !introDone && !game.visible decides whether engine.suspend() and engine.resume() run. It covers the four direction and action branches in checkKeyPressed, which fall back to game.world.attacking, jumping, leftHeld and rightHeld when the key is not latched. It also covers the visible && !enabled check that leads to clearBuffers(), the construction at state 4, onStateChanged for states 5 through 9, and engine.init. The comments name the field too, so they need rewording. "state2 is not shown" becomes "game.visible is not set", and the checkKeyPressed comment should refer to game.world.

The null guards on world stay as they are. A rename does not change evaluation order, so the short-circuit on game.world != null still protects the flag reads. One thing to watch is that the field is null until state 4. Any path that reads it earlier would already throw today, and the rename neither fixes nor worsens that.

Outside this file, every reference to GameScreen2.instance2.state2 breaks at compile time, which is what I want, because the compiler will find them all. The test helpers in SoundTest, PlayTest, LevelObjectsTest, LevelFlowTest and MenusTest read the field and need updating. I should also search the rest of the project for state2, including scene classes and anything that touches instance2, for non-test readers or reflective access by name. A string lookup would not fail to compile, so I have to look for it.

Since behaviour must not change, the existing suites are the real check. PlayTest waits for core.visible during loading, SoundTest drives attacks through the core, and the level and menu tests read world state through the core. If they all still pass with the new accessor, the rename has preserved the shared instance that the scenes and the screen see. No new test is needed, though it is worth confirming that the instance engine.init receives is the same object the tests read.